Several match-screen tests repeat the same two steps. They ask the screen to load the user's details, then wait until the stored coin balance reaches an expected value. The private-contest join test copies those steps by hand. The duplication should go so the setup reads the same everywhere and stays easy to maintain.

Right now the private-contest join test calls activity.hitUerDetailAPI() on the match screen. It then waits until AppPreferences reports "coinsUpdateNew" equal to 80. That is the coin balance the join checks the entry fee against. The same pair of steps appears in the contest-list tests with 500 and 100. The coins step is probably only there to make sure the user's details have arrived before the join, and a reader should not have to work that out from a preference key.

I'm putting a package-visible static helper, loadCoins(activity, coins), in ContestListActivityKtTest next to joinWithFirstSavedTeam, which this test already borrows. Then I call it here with 80L. The AppPreferences import is no longer used, so it goes. Nothing about the test's behaviour changes. It still waits for exactly 80 before joining and still expects 55 coins left on the backend afterwards.